The ad listener classes extend an unreadable base class, cb.b_2, and override callbacks named a(int), a(), c(), d() and e(). This makes the ad lifecycle hard to follow. They should extend a clearly named listener whose callbacks read as ad events, so the code can be maintained.

MyCreationBannerCallback extends b_2 from cb and overrides a(int errorCode). That override only logs "onAdFailedToLoad: " with the code under the "dsityadmobnative" tag. The existing comments already describe it as the failure callback, but the name a gives no hint of that. The sibling listeners have the same problem. In SplashAdCallback, a() is close, c() is open, d() is loaded, e() is left-application, and a(int) is failed-to-load. Only the meanings of d() and a(int) can be read from their bodies and comments; a(), c() and e() have empty bodies. I am switching every subclass to the base class ads.AdListener and renaming the overrides after the events they handle. I am not adding comments on top of the letter names.

In this file the change is the import, the superclass, and the renaming of a(int) to onAdFailedToLoad(int). The logging body stays exactly as it is. The whole move has to happen in one step. Every @Override must match a method on the new base, and whatever invokes these callbacks probably needs a look so that it calls the renamed methods. Because each callback is overridden with @Override, the compiler rejects any name that does not match the base. A test should confirm that a load failure still produces the same log line.